The album screen misfiles and mishandles files in three ways. Every local item is put in the same age group ("this week", "this month" or "earlier"), no matter when the file was made. A video download that should resume starts again from zero, and one that should start fresh is sent a stale offset. Deleting files in the photo viewer only removes them from the week group, so deleted items stay visible in the month and earlier groups. The groups should reflect each file's own date, resumes should continue where they stopped, and deletions should disappear everywhere.

In the worker that sorts mAllList into oneWkLcList, oneMthLcList and earlyLcList, each item's date is taken from a File built on lgPro.getSdPath(ActEISAlbum.this). That is the SD download folder, not the item. So cybeRel.getFileLastModifiedTime returns the folder's time for every entry, and all items fall into whichever bucket that one time selects. The existence check has the same flaw: it tests the folder, so it passes for every entry, including card files that were never downloaded.

The fix is to build the File from fi.fPath. Per lxFileItem, fPath is the full local path: the file itself for a local item, and the download target for a card item. With that, the existence check skips card files that are not on the phone yet, and the date comes from the real file. I keep the check and the getFileLastModifiedTime call as they are and only change what they look at.

The age comparison also needs correcting. Today every threshold test calls cybeRel.dayDiff(ftime, nowTime, "yyyyMMdd"). With the file older than today, that probably yields a negative or otherwise wrong age, and every "<= 7" test passes. The arguments belong the other way round, dayDiff(nowTime, ftime, ...), so the result is how many days ago the file was made. I change the log line to the same order so the logged value matches the one that decides the bucket. I should confirm dayDiff's sign convention in cybeRel before relying on this. The boundaries stay as they are: up to 7 days is the week, more than 7 up to 30 is the month, and more than 30 is earlier.

In the download loop, the video branch calls mPro.SdDlStart(2, ..., dlItem.IsContinue ? 0 : dlItem.fOffset). That is inverted. lxFileItem documents IsContinue as "the transfer can resume from fOffset", so the offset must be sent exactly when IsContinue is true, and 0 otherwise. I swap the two branches of the ternary and rewrite the comment to say so. The thumbnail branch is a separate call, and the busy-retry handling after the call stays as it is.

In onActivityResult for ActPhotoRequestCode, the DelPaths array is applied only to WkApt. A file deleted from the viewer can sit in any bucket, so I call delItem on MthApt and EarlyApt as well. Paths that a given adapter does not hold should simply not match. data may be null, which leaves paths null and means delItem gets null three times instead of once. I need to check that delItem tolerates a null array, since it is already called that way today.

Tests should cover the following. Local files with modification times of 2, 15 and 60 days ago land in the week, month and earlier lists respectively. A card item whose fPath does not exist yet is skipped, not bucketed. A video item with IsContinue true and a nonzero fOffset passes that offset to SdDlStart, and with IsContinue false it passes 0. Returning from the viewer with paths spread across all three groups removes each of them from whichever adapter holds it, and a null result does not crash.